Downloading an MP3 whose existing tag is an older ID3 version that the tag library can read but cannot write back goes wrong today. The tag save throws, the download is reported as failed, and the audio is left behind under its temporary name. Such a download should instead keep its audio under the expected file name, unchanged, and be reported as finished.

In the branch without a cover, the service sets the title and date on the ID3v2 tag and then calls mp3file.save(absoluteFilePath) with no local catch. The comment there says so plainly: a save failure reaches the outer catch, the download is reported as failed, and the audio stays under the temporary name. The cover branch already handles this case by catching the failure and moving the untagged audio back. I'll follow that pattern here. I'll wrap the save and the deletion of fileTmp in a try block, and in the catch rename fileTmp back to uploadFile. I prefer this to special-casing ID3v2.2, because any save failure should leave a usable file rather than an orphaned temporary one. I still need to check whether a failed save can leave a partial file at absoluteFilePath that would block renameTo.

The test builds a minimal file by hand: an ID3v2.2 header with a single TT2 title frame, followed by 38 MPEG audio frames of 417 bytes, each starting 0xFF 0xFB 0x90. It serves that file and runs SERVICE_DOWNLOAD_MP3 for it. It then asserts that "My_ Song.mp3" exists in the download folder with exactly the original byte count, which shows the untagged audio was restored unchanged. It also asserts that the last message sent is SERVICE_DOWNLOAD_MP3_FINISHED and not a failure.